The code is full of explicit casts that are no longer needed. Examples are `(File)` on `fileList.get(...)`, `(OperationState)` on `viewStateStack.peek()`, and listener casts on `MainView.mainView`. They clutter the code and produce redundant-cast warnings. The casts should go wherever the types already line up, and behaviour must stay exactly the same.

In this runnable, both the grid and list branches set the view's `position` from `MainView.mainView.menuPos`. They then pass `(File) ...fileList.get(menuPos)` to `startDeleteTask`. The cast adds nothing when `fileList` is declared with `File` as its element type. Other files cast the element to `File` too before calling `.getName()` on it. I only strip the cast. The index, the order in which `position` is set, and the branch on which view is in use all stay as they are. So an out-of-range `menuPos` still throws as it did before.

The same cleanup is needed in several other places: the `MainView` dialog code, the stack peeks, and the zip, gzip and tar listener registrations. In those, `MainView.mainView` probably already implements the listener interfaces, so the now-unused imports go as well. If any cast turns out not to be redundant, the build will fail. A compile with warnings enabled is the real check. A simple delete from each view should still remove the file at `menuPos`.